Reading or writing a block's tile-entity NBT through TileEntityNBT fails. Both readByBlock and writeToBlock look for the block-state class in the wrong server package, and the resolved class name is malformed. The field lookup also targets the Block itself instead of its state. Reading and writing a block's tile-entity compound should work for blocks that have one.

Right now both readByBlock and writeToBlock resolve CraftBlockEntityState through ServerPackage.MINECRAFT_SERVER with the name ".block.CraftBlockEntityState". The existing comment already points out that the leading dot gives two dots in a row in the resolved path. That class sits under the CraftBukkit package, not the NMS one, so the lookup is wrong on both counts. Even with the right class, the code passes the Block to ReflectUtil.getField. A Block is not a CraftBlockEntityState, so the "tileEntity" field cannot be read from it. The object that holds that field is the BlockState.

My fix is to resolve "block.CraftBlockEntityState" through ServerPackage.CRAFTBUKKIT, with no leading dot, and read the field from block.getState(). Both methods need the same change. I am not patching the name inside ServerPackage, because the caller is what passes the bad name and package.

One edge case: for a block with no tile entity, getState() probably returns a state that is not a CraftBlockEntityState, so that case still needs a look. I also need to check whether the tileEntity held by a fresh state is the live world entity or a snapshot copy. If it is a copy, load in writeToBlock may not reach the world without an update. A test should read a chest's compound and write it back.